The vote providers still point at vote types in the old KTV SDK packages. Those types now live under the shared vote packages, so the factories need to reference the new locations.

When the vote context holder is built, its four cells (repository, service, view model, panel handler) are overwritten every time. If a cell is already filled, the existing value should be kept. Filling the service and view-model cells also depends on a fixed index into a property-delegate table, which is fragile.

Each provider should also offer the static factory method that generated Dagger components call.

Right now VoteComponentProvider imports its repository type and fully qualifies its panel view-model type from the app.live.sdk.biz.ktv.vote packages. The vote types have moved to app.live.vote.service and app.live.vote.panel, and sibling factories such as VotePanelModelProvider, VoteServiceProvider and RepoServiceProvider are switching too. This class has to follow. Otherwise the same VoteViewModel name ends up bound to two different classes across the graph, and the providers no longer line up. The fully qualified panel VoteViewModel appears in four places: the field, the constructor parameter, the local in get(), and the resolved value. All four have to change together.

The bigger issue is how get() fills the context. After the PatchProxy hooks decline, the repository cell is filled with getRepoCell().set(repo) and the panel-handler cell with getPanelHandlerCell().set(panelHandler). The service and view-model cells take a longer path. Each one goes through its own PatchProxy call on VoteContext.changeQuickRedirect, with ids 30074 and 30077. If that hook declines, the code calls serviceCellDelegate or viewModelCellDelegate.getValue with VoteContext.delegatedProperties[1] or [2]. The comment in that block admits those indices must match the properties, so reordering VoteContext's properties would silently hand back the wrong cell.

All four writes are also plain set calls. If anything has already put a value into one of these cells, this provider replaces it.

I want to go through VoteContext's named accessors instead: getVoteRepository, getVoteService, getVoteViewModel and getVotePanelHandler. Each cell gets setIfEmpty, so an existing value wins and an empty cell gets the freshly resolved one. I considered keeping the delegate route and only fixing the indices, but that leaves the same trap in place. Going through the accessors removes the index coupling entirely. The view-model accessor still needs a cast to ObservableValueCell before setIfEmpty. Its declared return type is probably not the cell type, and I need to check that. I also need to confirm that VoteContext actually exposes these four accessors and that setIfEmpty exists on the cell type.

The ordering guarantee stays as it is: the ContextHolder is created only after all four cells are handled, so whoever receives it sees a filled context. The outer PatchProxy checks (30102, 30105, and the module hook that can supply the holder directly) remain in front. One edge case changes behaviour. If a cell was pre-filled, the holder now carries that earlier value rather than the one just pulled from the providers. The providers' get() is still called regardless, so any side effects of resolving them still happen.

Alongside this, I am adding a static factory method that takes the module and the five providers and just builds the instance, the same way the other vote providers are doing. Nothing is resolved until get() runs. VoteInitializer is also moving from ComponentHolder to DefaultHolder and to the relocated VoteConfig, so any callers of these factories should probably be rechecked.

Tests should pin down four things:
- A fresh VoteContext gets all four cells filled with the provided objects.
- A context whose cells are already populated keeps its existing values.
- The returned holder wraps the same VoteContext instance.
- The static factory does not call get() on any provider.